The settings row binder is out of step with the row model it displays. The new RowItem carries an integer drawable resource as its icon and names the field subtitle. Rows should again compile and render their icon, title, subtitle and arrow from that model.

Right now SettingItemViewBinder binds each RowItem through the generated ItemMSettingBinding. It loads the icon with lib.android.image.loadImage(item.iconUrl) and reads item.subTitle. The new RowItem declares iconUrl as an Int, which is really a drawable resource id, and renames the field to subtitle. So the URL-style loader and the old property name no longer fit. I'm switching the icon to loadImageResId from the base adapter package, since that takes a resource id directly, and reading item.subtitle.

For the binding class I'm importing bric.blueberry.app.binding.SettingItemBinding under the alias ItemMSettingBinding. Aliasing keeps the holder code and the rest of the file unchanged. Someone still needs to confirm that SettingItemBinding exposes the same icon, title, subTitle and rightArrow views. The switch-listener ordering stays as it is. A test should check that a row shows its resource icon and subtitle, and that the arrow is hidden when showArrow is false.